The COBOL build launch delegate makes the compiler report warnings. It has an unused import of NullProgressMonitor and a redundant String cast on a call that already returns a String. The class should compile cleanly without these warnings, and its behaviour should not change.

The delegate builds a launch attribute map and puts "antlocation" as the project name followed by "/build.xml", so a project named Payroll yields "Payroll/build.xml". The value is computed as (String)(projectPath.getName())+"/build.xml". Assuming getName() already returns String, as its use suggests, the cast does nothing and only adds an unnecessary-cast warning. NullProgressMonitor is imported, but from what I can tell nothing in the class uses it, which gives an unused-import warning. Before removing the import I still need to search the file for any remaining reference so the build does not break.

The fix is to drop the cast and the import and leave everything else alone. The resulting string stays exactly the same, so runtime behaviour is unchanged. Nothing new needs testing beyond confirming that the class compiles without those warnings and that "antlocation" is still the project name plus "/build.xml".